The crop-apply click in the editor gets its coroutine scope from a project-local `Lazy.lifecycleScope` helper, when AndroidX already provides the standard lifecycle scope for any owner. Obtain the scope the standard AndroidX way, so this code doesn't rely on a separate wrapper for plain lifecycle scoping.

In `MultiClickListener`, case 3 handles the crop-apply click. It casts the target to `EditorActivity`, launches a `CropBitmapLoader` coroutine through `h_2.g`, and scopes it with `Lazy.lifecycleScope(this$03)`, which is imported from `lifecycle.Lazy`. The editing-background touch listener does the same thing through a different `Lazy` (`scopes.Lazy`). Having two look-alike helpers for something AndroidX already offers is confusing. I want both call sites on `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which gives the owner's lifecycle-bound scope directly.

The change is a swap of import and call. The remaining `h_2.g` arguments stay the same (null, 0, the `CropBitmapLoader`, 3), and so does the analytics event. The one behaviour I need to keep is cancellation: the crop job should still end when the activity's lifecycle is destroyed. I should check what the old helper returned so I can confirm it matches. After that, I'll look for other callers of either `Lazy` helper, and remove the helpers only if nothing uses them any more. A test should check that crop apply still loads the bitmap and that the job is cancelled when the activity is destroyed.